Several methods in ContractStartModel have names that say something other than what they do, which misleads anyone reading the presenter. `markFileDeleted` does not delete anything: the file stays in the list and is requeued. `loadDraftId` actually fetches a seal name, and `checkSealUsable` does not describe its call site. The names should match the behaviour, with no change in what the code does.

The model's names no longer match the behaviour. `markFileDeleted` leaves the file in `contractFiles`, sets its step to 17, publishes it on `fileSubject` and queues it in the tracker, and its own doc comment says this. The presenter already calls that action `requeueUpload`. `loadDraftId` takes a seal id, and the presenter's `loadSealName` passes its result to `showSealName`, so it returns a seal name. `checkSealUsable` is called with `bean.id` as a `subjectJoinId`. Judging by that call site it probably removes a copy-send entry, but I still need to check its body before settling on `removeCopySend`. I will also rename the `contractFiles1` parameter of `setContractFiles` to `files`.

This is a pure rename, so every presenter call site has to move with it. That includes `removeSignatory`, which calls the requeue method. Its current behaviour stays the same, but that pairing probably needs its own look later. Tests should pin down that `requeueUpload` keeps the file in the list, sets step 17 and emits it, and that `setContractFiles` replaces the list and emits an empty `ContractFile`.